In GarneDorViewModel, each of the four request methods (the scan path, submitInputScan, the coupon verification path and the coupon info query) stores the executor result in a throwaway `data` variable just to call `addRequest()` on it on the next line. The verification method also reads `coupon?.orderId` into a local that nothing uses. This is noise that makes the methods harder to read and produces unused-variable warnings. Tidy these methods so they read cleanly, without changing which requests are sent, their callbacks, or their loading behaviour.

Right now every request method in GarneDorViewModel follows the same shape. It builds a request object, assigns the result of `RequestExecutor(...).execute(callbacks = ..., request = ...)` to a local `val data`, and then calls `data.addRequest()` on the following line. `data` is never read again. The verification method also declares `val orderId = coupon?.orderId` and never uses it. All it needs is `verifyToken` and the certificate list to build `VerifyTokenRequest`.

The cleanest fix is to chain `.addRequest()` straight onto the `execute(...)` call and drop the `data` binding. That keeps the order of operations exactly as it is: execute builds whatever it returns, then addRequest is called on that same object. I also remove the unused `orderId` local. Reading a nullable property has no side effect, so removing it changes nothing at runtime. I considered pulling the repeated execute-then-addRequest pattern into a helper on the view model or on BaseViewModel. That would be a bigger change with its own naming and visibility questions, though, and the four call sites differ in their callbacks anyway. Chaining the call keeps each method self-contained.

Some things must stay exactly as they are. The scan path still passes no loading callbacks. The coupon info query still uses `RequestExecutor(CouponInfoQuery(), null)` with `onCompletion = null`, so a failed query still leaves `couponInfo` unchanged. submitInputScan and the verifier still call `hideLoading()` in `onCompletion`. When there is no coupon, the verify path still sends a request with an empty token and an empty certificate list. Apart from dropping the `orderId` local, I'm only touching the expressions around `execute`, so none of the callback bodies move. No other file needs to change. I should still confirm that nothing else in the class relied on a `data` name, though a method-local `val` can't be seen from outside anyway.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add one, it should check that each method still enqueues exactly one request, that `scanCodeResult` or `couponInfo` gets posted on a non-null response, and that `hideLoading()` is still called on completion for the input-scan and verify paths.